Click statistics across the app, such as the good, medium and bad comment filters, are sent through the general-purpose Utils helper. Statistics reporting should go through the dedicated stat utility in the host utils stat package, so that all event reporting has one entry point. Event names and "click" actions stay unchanged.

Today FilterClickListener calls Utils.sendStatistic for the good, medium and bad filter cases, with keys like "shopcommentpg.commentfilter.good" and the action "click". The same pattern appears in many listeners: the web share and right-button listeners, the search result and suggestion listeners, the eat-what handlers, the comment input and popup listeners. I want each call to go through StatUtils.sendStatistic from the waimaihostutils stat package instead. The signature is probably the same, so it stays a one-for-one swap with the event keys and action strings left exactly as they are.

I add the StatUtils import next to the existing Utils import and keep Utils imported. Other code in this file may still use it, and removing the import is a separate cleanup. In the eat-what classes I leave the calls to com.baidu.lbs.waimai.util.Utils.sendEvent alone, because that is a different reporting path. Other files not covered here probably need the same change, and a repo search for Utils.sendStatistic should find them. A test should check that each click still sends the same key and "click" action through the new entry point.